The occupation dropdown setup in the broker MFU fragment uses a generic name, `adapter1`, that says nothing about what it holds. Related handlers also carry numbered placeholder names. The local should get a descriptive name so the code reads clearly. Behaviour stays unchanged.

Today the fragment takes `SessionUtils.occupationLabels`, wraps them in an `ArrayAdapter` with the `spinner_view_dropdown` layout, and attaches that to `binding.acOccupation`. It then sets the item-click and click listeners. The adapter variable is called `adapter1`. The suffix suggests a sequence, yet there is no `adapter2` in this block, so the name misleads a reader. I am renaming it to `occupationAdapter`. It is a local used exactly once, right after it is declared, so the rename cannot affect anything outside this block. I am not inlining the constructor into `setAdapter`, because a named local keeps the setup readable.

This is part of a wider naming tidy-up. In the error-toast handlers, `e1` becomes `bodyError`. In `CallbackDispatcher`, the numbered `unusedN` catch parameters become plain `unused`. There is no behaviour change to test. The check is that the code compiles and that the occupation dropdown still shows the same labels and responds to clicks as before.